In PermissionRequester, the click handler that opens the app's settings page names its Intent `localIntent`. That is an unclear name, and nearby classes use similar generic names. Rename it to something plain and readable, with no change in behaviour, so the handler is easier to follow and maintain.

The onListener callback in PermissionRequester dismisses permissionDialog. It then builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" Uri from activity.getPackageName(). It launches that Intent through startActivityForResult with settingsRequestCode, using fragment if it is set, otherwise supportFragment, otherwise activity. The variable is called `localIntent`. The "local" prefix adds nothing, and other classes have the same kind of placeholder names, like paramInt and arrayOfInt. I'm renaming it to `intent`. That is the obvious, conventional name, and nothing else in this anonymous listener uses it.

This is a rename only. The action string, the Uri, the order of the fragment, supportFragment and activity checks, and the request code all stay the same. Every use of the variable in the handler has to change with it: the setAction call, setData, and all three startActivityForResult calls. No test has to pin down anything new. The existing flow, where the settings screen opens from whichever host is present, should act exactly as it did before.